The identity photo submission test doesn't check what happens when only the front ID photo is chosen and the user submits. Submitting with one side missing should be refused with a toast asking for photos of both sides. That guarantees a half-complete check can't go through.

Right now the test fills in the name and a valid 18-character number, picks the front photo with pickPhoto(form.imgIdCard1), and then picks the back photo right away. After that it only asserts that the view model holds both a front and a back Uri. The state in between, where only one side is chosen, is never submitted. So a check that accepted a single photo would go unnoticed. I'll call submit(form) between the two picks and assert that the latest toast reads "Please add photos of both sides of your ID card", which I read through ShadowToast. That needs the ShadowToast import.

I'm comparing against the literal English text, not a resource id. The sibling identity check test is moving the same way, away from numeric ids like 2131821358 and toward plain strings. The literal is easier to read and doesn't break when resource ids shift. It does depend on the test running in the default English locale. Once the failed submit is done, the test goes on as before: it picks the back photo and asserts that both Uris are set. That confirms a rejected submit doesn't clear the front photo already chosen.